In the help centre, the topic feedback rating always behaves as if it were shown inline. Tapping a number from one to five sends the rating at once, even when the feedback is configured to appear as a dialog. In dialog mode, picking a rating should instead open the topic feedback dialog, so the user can add their own words. Closing it with the submit button should send the rating with that text, and dismissing it should send the rating without it. Inline behaviour should stay as it is.

Right now each rating button in rememberFeedbackComponent sends ViewEvent.RatingChanged(rating) and then ViewEvent.Submit(valid = true) unconditionally, so feedback.displayMode is ignored. I'll make the submit conditional on DisplayMode.Inline. In dialog mode, only the rating changes, and the topic feedback dialog then appears, driven by state. Its visibility is displayMode is Dialog and rating is not null, with feedback.message as the initial text. Because visibility comes from state rather than a local flag, it survives recomposition and needs no extra bookkeeping. The dialog already pushes PushFeedbackEvent values, now grouped under FeedbackEvents. I map Text to MessageChanged, ItemSelected to RatingChanged, and Closed to Submit(valid = event.submitted). A dismissal therefore still submits, just with valid false, which I read as the dialog's rating going out without its text. That mapping depends on the view model's handling of valid, which still needs a look.

Two edge cases need checking. After Submit, something probably has to reset rating or leave dialog mode, or the dialog reopens immediately. I should confirm that in the view model. The dialog also now renders only when showDialog is true, using DefaultDialog's new primary/secondary/tertiary API. A test should pin that inline taps submit at once, that dialog taps only open the dialog, and that submit and dismiss produce Submit(true) and Submit(false) respectively. The KDoc also needs updating to describe both modes.